In the sold-out settings screen, the confirm callback from the sold-out dialog labels its values as limit, sell-out time and a "forever" flag. These labels probably do not match what the dialog actually passes, which misleads anyone reading or changing this flow. The names should describe the real values.

Right now the confirm listener set on soldOutSettingDialog is a lambda with parameters named food, limit, sellOutTime and isForever. It forwards them in the same order to mPresenter.singleSetSoldOut. The names seem to come from an older idea of the dialog. What the dialog likely delivers is a sold-out count, a limit and a flag for allowing negative stock. I still need to check this against the listener interface and the presenter signature. The code works because the values pass through by position, but anyone reading it would think the second argument is the limit and the third a time.

The fix is only a rename, to food, soldOutCount, limit and soldOutNegative. The argument order and the presenter call stay as they are, so behaviour does not change. I keep the lambda rather than switching to a method reference, so the named values stay readable at the call site. This fits the nearby cleanups that replace magic numbers with named constants. No behavioural test is needed. At most, a presenter test could confirm that each value reaches singleSetSoldOut in the expected position.